The passbook screen asks the server for the user's entries but does not send who the user is: its POST to "passbook" carries no stored session or mobile number. The request should identify the logged-in user the way bet placement already does, so the server can return that user's own passbook.

Right now onCreate queues a plain StringRequest(1, AppUtils.baseUrl + "passbook", ...) with no getParams override, so the POST body is empty. Only BetPlacer puts "mobile" and "session" from the "cuevasoft" preferences into its params. The withdraw requests, deposit history and chat list screens make the same bare call, and game history sends only its type and filter, so fixing passbook alone would leave the same gap everywhere else.

Copying the preference reads and the anonymous getParams override into each activity would multiply the duplication that GameHistory and BetPlacer already carry. Instead I'll add one AppUtils helper that takes a context, path, params map and the two listeners, puts session and mobile into the map, and returns the POST request. Passbook has no params of its own, so it passes a new HashMap. The helper writes into that map, which means callers must pass a mutable map. StringRequest is no longer imported here, and HashMap is. A test against the stub server should check that the passbook list still loads.